Records of generated entity classes cannot be kept in a cache home as they are. Such a home needs to mark every attribute of a record as set or loaded, or clear those marks, all at once. It needs to drop the house-keeping values (create and modify timestamps, user ids and program ids) before caching a record, and read them back when a cached record is handed out without them. It also needs to intern the String values so cached records share strings. Every generated entity should offer this so caching works the same way for all tables.

The generator now writes `getLoadedFlags` next to the two BitSets `flags` and `loadedFlags`. It writes `hasChanged`, which is true when `flags` is not empty, and then the XML attribute names. A caller can read these bits but cannot set or clear them in bulk. It also has no per-entity way to know which house-keeping columns a table has. Reflection or a shared base class could clear fields by name, but the generator already holds the `Attribute` for each column, with its variable name and flag id. Emitting straight-line code per entity avoids guessing at names at run time.

So I emit `setFlags` and `setLoadedFlags`. True sets bits 0 up to, but not including, `entity.getAttributeCount()`; false clears the BitSet. That assumes flag ids run from 0 to count minus one, which I still need to check in the flag-id assignment. For the house-keeping values I look up CreateTS, ModifyTS, CreateUserId, ModifyUserId, CreateProgId and ModifyProgId and skip any the entity lacks. For each one present, the unset method nulls the field and clears its loaded bit. The reload method calls `getDBHomeInstance().loadRest(this)` if any of those bits is off. An entity with none of the columns gets empty bodies, so every class still has all the methods. Interning covers only attributes whose Java type from `EntityUtils.getJavaType` is "String", and it guards against null.

Generated code must compile against whatever `getDBHomeInstance()` returns, and that type must have `loadRest`; that needs a look. The cache homes that will call these methods change alongside. A test should generate entities with all, some and none of the house-keeping columns and check that the output compiles. It should check that `setFlags(true)` makes `hasChanged` true and false makes it false. After unsetting, the house-keeping fields should be null and their loaded bits clear. Interned strings should be identical to their literals.